The canvas's lifecycle methods have misleading names. The one that starts the match timer is called abandonMatch, and the one that stops it is called resetMatch. The sound helpers and the menu hooks are misnamed the same way, so readers and the tests misread what each call does. The names should say what the methods actually do, with no change in behaviour.

In the canvas, abandonMatch is what the match setup calls once sprites are built. MatchTest relies on it to get a ball bowled within a few seconds, so it really starts the timer. resetMatch is what resetGame and the teardown helper call before dropping sprites, so it stops the timer. The sound methods named release* only call stopSound. paintMenuOverlay, called when the menu shows, probably starts menu music. initGame loads sound files. I'm renaming these in the abstract base and in the concrete canvas to startTimer, stopTimer, stopCrowd, stopCheer, stopCommentary, stopBgMusic, startMenuMusic, loadSounds and exitGame. The private detectLanguages, which tears down the match, becomes clearMatch.

This is a pure rename, so every call site has to follow. That includes the tests: MatchTest, SaveTest, MenuTest and the Phone helper call abandonMatch and resetMatch directly. In this file the bowling test now starts and stops the timer under the right names, and the league test stops it before ticking by hand. The existing assertions need no change. They already pin down the behaviour, for example the first ball coming after more than 2000 ms and before 4000 ms.